In the developer loop (tester mode), a finished battle is followed by another battle that is meant to replay the first one. Right now the next battle does not reliably start from the teams the first one began with, so it does not play out the same way. That makes the loop useless for reproducing a fight. Each looped battle should start with the teams as they were when the first battle began. Given the same start, it should fight to the same end in the same number of rounds.

In tester mode, MainActivity keeps a loop counter in testCount and a saved lineup in savedMode1MainHeroes. When a battle returns through onActivityResult, it probably starts the next battle after a short delay. The replay diverges, and my guess is that either the lineup is captured or reused after the battle has already changed it, or the random stream behind GameRenderer.getRandom() is not put back where the first battle started. I still need to confirm which by reading the save and relaunch paths. The fix I want is to snapshot the teams at the moment the first battle begins, as independent copies rather than shared hero objects. The relaunch should restore that snapshot together with whatever random state the first fight began from. Patching things up after a battle ends would be fragile.

The test should pin down the observable contract. It starts in tester mode and upgrades a hero through the popup so the team is not trivial. It seeds the random with 3 and runs the first 4vs4 battle until the result popup shows, within a 3000-frame cap. It records GameState.turnIndex, then triggers onActivityResult, idles the main looper for 3 seconds, and runs the relaunched battle to its result. The second battle must finish with the same turnIndex. Afterwards the test resets testCount and savedMode1MainHeroes so the static loop state does not leak into later tests.